The sign-in tests type the emailed verification code through a harness helper, AppHarness.typeCode, that walks the Compose layout tree itself. The code boxes have no label, so the normal screen driver call could not reach them. The tests should type the code through the screen driver like every other field. The harness should stop depending on Compose node internals, while the wrong-code, sign-in and password-reset flows keep working unchanged.

Today `AppHarness.typeCode` searches depth-first from `screen.root()` for the first node where `NodeHandlers.isField` holds. It types the code with `NodeHandlers.type`, calls `screen.settle()` and returns whether typing happened. This duplicates field-finding logic that probably also lives inside `ScreenDriver`, and it makes the harness import `LayoutNode` and `NodeHandlers`. It exists only because `screen.type` is addressed by label and the code boxes carry none. I could put a label on the boxes, but that changes the app to suit a test. Keeping the helper leaves two paths for typing. So I'll let `screen.type` accept an empty label meaning "the unlabeled field". Then `SignInFlowsTest` and the reset flow in `AppHarness` call `screen.type("", code)`, and the helper, its `firstField` walk and the two imports go away.

`ScreenDriver` still needs a look. An empty label must not just substring-match the first labelled field. On the forgot-password screen the code boxes share the screen with "New password", and on the verify screen they should be the target. `type` must also settle afterward the way `typeCode` did, or the next `waitFor` races. The tests should pin that a wrong code shows "That code isn't right" and does not verify the account, that the right code reaches "Welcome to Flow", and that `type("", …)` returns true.